When the backend sends a reply whose Content-Type names no charset (for example plain "text/html"), the app decodes the body wrongly. Chinese text such as prompt messages comes out garbled in both the POST and GET request paths. Replies should always be read as UTF-8, the backend's encoding, so that messages and data show correctly whatever header the server sends.

In HttpUtils, and also in LoginManager, the response body is read with EntityUtils.toString(entity) and no charset argument. When the Content-Type carries no charset, that call falls back to a default that is not UTF-8, probably ISO-8859-1, so the multibyte UTF-8 bytes turn into mojibake. The re-encode that follows, new String(s.getBytes("UTF-8"), "UTF-8"), cannot repair this, because it is a round trip on text that is already wrong. Passing "UTF-8" as the default charset to every EntityUtils.toString call fixes the cause. A header that names its own charset still takes priority, and one that names none gets the backend's encoding. Rewriting the bytes after the fact would not work.

While touching HttpUtils I also URL-encode each GET parameter value as UTF-8 where the query string is built. AdditionalCommentsActivity then stops encoding its own content, which would otherwise be encoded twice. The feedback test should cover a value containing "&". For the charset fix, the test in JsonServiceImplTest starts a local HttpServer that answers with "text/html" and a UTF-8 body holding "成功". It checks that getPostData and httpGetData both return the exact string.